Screens with pull-to-refresh don't share one component. This one goes through a generic helper (pullToRefreshBox), and others use their own variants. The result is inconsistent refresh behaviour and look across the app. Every pull-to-refresh screen, this one included, should use the single shared Torreren pull-to-refresh.

Right now this content lambda wraps its list in ComposeHelpersKt.pullToRefreshBox. It passes the refreshing flag, a remembered refresh callback cast to Action, the modifier, and a remembered composable lambda keyed 1476413021, with flags 3072. Other screens (notifications, payouts, earnings, gigs, home) call similar but separate entry points. So refresh behaviour and styling drift from screen to screen. The fix is to call TorrerenPullToRefreshKt.TorrerenPullToRefresh and leave the argument order, the lambda key and the 3072 flags as they are, so the inner list keeps its identity.

The shared function takes its callback as bg.a_2, so the remembered value has to be cast to that instead of Action. I probably need to check that the remembered callback object actually implements bg.a_2. If it doesn't, the cast fails at runtime, and I'd have to adapt it the way the payout sheet wraps its Action. The old import goes away. A test should confirm that pulling triggers the refresh event and that the indicator follows isRefreshing.